The logo overlay and its sibling views (next-up, error, playback-rates submenu, overlay) refer to the same view-model state under different, unclear names. The logo settings are also described by two separate config classes in different packages. This makes the visibility logic hard to follow and easy to wire up wrongly. I want one shared logo/watermark configuration type that is read through accessors, and consistent names for the "visible" and "controls visible" state across every view. The logo's margin, position and image behaviour must stay exactly as it is today.

The logo observer currently reads `logoView.c.isVisible` and `logoView.c.isUiLayerVisible` to decide whether the logo shows. It takes its settings from `logoView.c.logoConfig`, typed as `config.LogoViewConfig`, and reads the public fields `file`, `margin` and `position` directly. Elsewhere, the ad availability model uses a `settings.LogoViewConfig`. The submenu and overlay observers reach the same two flags through unclear names like `b` and `c_3`. So one concept has several spellings and two config classes, and that is the root of the confusion.

I'll point the logo observer at the unified `display.WatermarkConfig`. It reads settings through `getImageFile()`, `getMargin()` and `getPosition()` instead of raw fields, and it takes the config from the model's `adConfig`, which probably matches the ad availability model that already stores it under that name. The two flags become `visibleState` and `controlsVisible` in every observer. I'm choosing accessors over keeping public fields because the ad availability model will also go through getters such as `getFades()` instead of reading the `visible` field. Mixing field access and getters on one type would bring back the inconsistency I'm removing.

The existing defaults have to survive the change. A null margin still means 8 dp. A null position still means "topLeft". A null visibility flag still counts as false. Disabling still only hides the image and keeps its last placement. The view models themselves must expose the renamed members, and `PlayerConfig.s` needs checking so it produces the new type. A test should pin the margin default, the position fallback and the null handling of each visibility flag.